When a device follows no titles, the channels picker has no defined behaviour and no test to hold it. It should still list the service's titles under a sources heading and should not show a "following" section. Otherwise a new user opening channels has nothing to choose from.

The test class holds end-to-end checks of collections and feeds. It works by opening screens from `HubTest.home()` through the router fragment, settling the app, and reading the visible texts. Nothing here covers the channels picker when the account follows nothing. That empty state is where a regression would be easy to miss: the picker could come up blank, or show an empty "following" header. Other files touched alongside do not adjust how channels fetch the titles the server offers.

I will add one test that follows the same pattern. It opens `OemChannelsFragment` on the home router, settles for 3000 ms, and collects the texts of the top screen. The test should pin down both sides of the behaviour. The `channels_sources` heading and a known fixture title, "The Harbour Times", must be present. The `following` string must be absent, because an empty followed list should not render its section at all. Checking absence as well as presence catches a picker that shows both sections.